Tag categories in this fragment are fetched from a full server address written out in the code. Other screens use different hosts and schemes for the same backend. Pointing the app at another server means editing literals scattered across files, and one missed copy is easy. The base address should come from one place, so a single edit changes it everywhere.

FenLeiFragment posts to the wallpaper-tags/list endpoint in two places. One is the first tag load, the other is a later follow-up request. Both use the same hard-coded literal, with an http scheme and an api host. Other screens reach the same API through different literal hosts, some over https. The callers have drifted, and no single edit can retarget them. The cause is only that the prefix is repeated by hand at each call site, so the fix is to build every URL from a shared base in the netUtil package, Constants.BASE_URL. Each call site then keeps only its relative path. I'm assuming the base ends with the api path segment and a trailing slash, so that "wallpaper-tags/list" joins cleanly. That needs checking where the base is defined.

The request body, the callbacks and the runOnUiThread error handling stay as they are. Only the address changes. The same edit is needed in YingShiFragment, BizhiActivity, ZhuantiBizhiActivity and both preview activities, and I still need to search the project for any literal I have missed. A test should check that both requests from this fragment go to the base plus "wallpaper-tags/list", and that the base itself is well formed.